When a fan coil widget controls more than one fan coil, tapping the power button or a single-member toggle button does not reliably switch it. The click handler flips the button's checked state once for every instrument in the widget, so with an even number of fan coils the button returns to where it started and the commands sent follow that wrong state. The button should flip exactly once per tap, and every fan coil should receive the same new state.

In onClick, the handler loops over OmoListPanel.getInstruments(mWidget) and looks up a Fancoil for each one. Inside that loop, the "power" branch inverts mPowerBtn.isChecked(), and for a button group with a single entry in mGroupButtonsID it inverts button.isChecked(). After that it builds the flags from the button's state and calls sendCommand. Because the inversion sits inside the per-instrument loop, it runs N times for N instruments. The fan coils therefore alternate between on and off, and the button ends up unchanged whenever N is even. Multi-member groups call setChecked(true), which is idempotent, so they are not affected.

I want the inversion to run only on the first pass while the command logic still runs for every fan coil. The simplest way is a local boolean that starts false, guards both toggles, and is set to true at the end of each iteration. Moving the toggle above the loop would also work, but although the clicked button and its tag are resolved before the loop, its group is only looked up inside the loop, so I would have to restructure more code. A null fancoil still has to mark the pass as done, which is why I set the flag outside the null check. A test should click power on a widget with two and with three instruments, then check that the button flips exactly once and that every fan coil gets the same on or off flag. It should do the same for a single-member group button.